The broadcast action strings "com.lansator.connect.GET_FORMS" and "com.lansator.connect.CHECKSETTINGS" are typed out as literals in MainActivity and in the Forms wizard model. A typo in any copy would silently break the broadcast. The action names should each be defined once, next to the service that handles them.

Right now MainActivity sends three broadcasts built from raw strings. Two are "com.lansator.connect.GET_FORMS": one at startup, before any service update arrives, and one when a driver is set while switching wizards. The third is "com.lansator.connect.CHECKSETTINGS", sent on every wizard switch. Forms sends the same GET_FORMS literal after each instance save. The sender and the receiver are only linked by matching text. A single misspelling would compile fine and the intent would just go nowhere.

I'll add ACTION_GET_FORMS and ACTION_CHECK_SETTINGS as constants on IService, since the service interface is the natural owner of its protocol, and point every sender at them. Forms needs a new import for this. The values must match the old literals exactly, or any receivers still registered with the old strings stop firing. I still need to check those receiver registrations and switch them to the constants too. A test should assert that each constant equals its old string, and that sending each broadcast still reaches its receiver.